The call history leaves contact cursors open. Each phone_lookup query made to resolve a call's number into a contact name is not always closed, and this includes calls that match no contact. Leaked cursors waste resources and trigger strict-mode warnings. Every lookup cursor should be closed, and a test should check it.

The test content provider, DeviceData, answers phone_lookup by querying its contacts table on the number taken from the last path segment. It hands the cursor back and then forgets it, so no test can tell whether the app closed it. The call history resolves each call's number through phone_lookup. For a call that matches no contact, the app probably drops the empty cursor without closing it. CallHistoryDetailFragment has the same pattern: the contact, organization and photo cursors go unclosed whenever they are non-null but fail the check that would lead to reading them. I close those in their else branches and start contactCursor as null so that closing it there compiles.

To make the test able to check this, DeviceData keeps every cursor it returns for a path whose first segment is phone_lookup. Filtering on that segment leaves out the other tables, whose cursors may be legitimately long-lived. The test in CallHistoryTest asserts that the list is non-empty, so the check cannot pass with nothing recorded. It also asserts that every recorded cursor is closed, and the app's unmatched 1234 call is what covers the no-match path. The list builds up over a test, which is fine if each test installs its own provider, though that still needs a look.